On the "transfer to him" payment screen, the Next button turns on as soon as the amount field holds any text at all. A lone decimal point enables it, and so does any amount typed before the receiver is known, for example while the mobile-number lookup is still running or after it reports that the number is not registered. Next should only be usable with a real amount and a known receiver, so users cannot move on to a payment that has nowhere to go.

Today the text-change handler on etPayAmt enables btNext whenever the field is non-empty. The comment explains that the balance is deliberately left until Next is pressed, and that rule stays. The handler knows nothing about the receiver, though. receiverNo is set either directly from a merchant's code or later, when the receiver lookup succeeds. In between, or if the lookup fails, the user can still press Next. A "." also passes the length check even though it is no amount.

My fix is to tighten the same handler. It should also require that the text is not exactly "." and that receiverNo is non-null. I could gate Next separately inside the lookup callback, but then there would be two places deciding the button's state. Instead, the lookup's success branch calls etPayAmt() again once receiverNo is assigned. That way an amount already entered, or prefilled through receiverAmount, enables Next as soon as the receiver is found. The failure path never assigns receiverNo, so the button stays off. I'm not adding full numeric validation; the "." case is the obvious one, and the balance check still runs when Next is pressed.

Tests should pin down three things. For a scanned personal code, "." leaves Next disabled and "20" enables it once the receiver has resolved. When opening the screen for an unregistered mobile with a prefilled amount, the "该手机号尚未注册" dialog appears and Next stays disabled. For merchant codes, where receiverNo arrives with the code itself, Next is enabled once the available amount has loaded.